The question-details view, like many other screens, loads images through classes and methods with unclear names (`c_2`, `d_2`, `m()`, `f`, `g`). This makes it hard to tell which call shows a thumbnail and which shows the full-screen image with custom options. It also makes the code hard to maintain or search. These call sites should use the image-loading library's own, readable class and method names, and images must display exactly as they do today.

Today `QuestionDetails` imports `m5.c_2` and `m5.d_2`. `cacheImage()` builds a `c_2` through `c_2.b_2`, setting the `picture_loading_big` drawable and some boolean flags. Thumbnails are loaded with `d_2.m().f(url, view)` in both URL branches, whichever `StringUtils` helper builds the URL. The full-screen image is loaded with `d_2.m().g(url, view, cacheImage())`, using either the cached big URL or the raw url. Nothing in those names says what they are, and that is the whole problem.

I'll make `cacheImage()` return a `DisplayImageOptions` built with `DisplayImageOptions.Builder`, and call `ImageLoader.getInstance().displayImage(...)` directly. The key is mapping the overloads correctly: `f` becomes the two-argument `displayImage` and `g` becomes the three-argument form that takes the options. I could hide the loader behind a small project helper. But the adapters, the splash screen, the QR code screen and `DocumentsPreviewActivity` are all moving to the same direct library calls at the same time, so using them here keeps the project consistent. The builder chain (`.E`, `.v`, `.w` and so on) keeps its short names for now. Whether those resolve on the builder still needs a look, and renaming them is a separate step.

The build has to compile with these imports and the old `m5` ones gone. A check should confirm a few behaviours stay the same. The thumbnail should still load in both branches of the host check. Tapping it should show the full-screen image with the loading placeholder. The `showUrls` map should still reuse a previously computed big URL.